The helper that every HRA questionnaire screen uses to send its answers is called getPolicyDetails, but it posts arbitrary JSON to the HRA server and returns the status and body. The misleading name confuses readers of the save calls. It should be named for what it does.

In JsonApiCallH, getPolicyDetails takes a context, a JSONObject and a URL. It resolves an application context, falling back to AppController.mContext. It rebases the URL onto R.string.hra_base_url while keeping the path and query, posts the body, and returns a ResultVO. On failure it logs and returns -1 with the error text. Nothing in it is about policies. Its callers are the fragments that save HRA answers to Utils.service_hra_save. I rename the method postJson and leave its signature and behaviour alone. The Log.e message text changes to match so logs name the real method.

Every call site has to move with it: PersonalHealthFragment_1 and _2, LifestyleFragment_4, GeneralQuestionnaireFragment_1, MedicalInformationFragment_333 and VitalStatisticsFragment_1. I still need to search the project for any other caller. Those callers read getActivity() on a worker thread and skip null checks. I am not addressing that here. Since behaviour is unchanged, a compile across callers is the main check.